The EPG state combiner behind the live player's bottom program box is wired to the wrong helpers. It reaches the channel UI state builder through an odd static-style call on the view model. It also builds the bottom-box button list through methods on an unrelated bundle-reading class, and it reads the audio codec as a raw field. The box should be built through the view model's own API and standard list building. The program, the data flag, the Dolby label and the accessibility flag must come out as they do now.

Today, when `timeForEpg.isInitialZapping` is set, the combiner builds a `PlayerProgram` by calling `LivePlayerViewModel.buildChannelUiState` with the view model passed as the first argument. In the Kotlin class that method is private, so this call shape is fragile and unclear. I am making `buildChannelUiState` public so the combiner can call it as an ordinary instance method on `owner`.

The button specs come from `BundleReader.createButtonSpecs()` and `BundleReader.buildButtonSpecs(...)`, which wrap a Kotlin `ListBuilder`. A bundle-reading class has no reason to own UI list construction. I am replacing those calls with the standard `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. The spec list is then typed as a plain `List`, and the `BundleReader` and `kotlin.collections.builders.ListBuilder` imports go away. I could instead move the helpers into some other local utility, but the standard library already covers this.

The audio codec is read as `audioTrack2.codec`. I am switching to `getCodec()` so the combiner uses the accessor rather than a field. The `DolbyCodec` check stays where it is. I am also importing the app's `R` class, probably for the label resources used in the Dolby branch.

Other files need edits too. `buildChannelUiState` loses its `private`, and its title becomes `Str(program.title.orEmpty())` so a null title does not break it. `SeekBarLambda` now calls `formatTime` on `LivePlayerViewModel` directly, with no cast of `owner`.

Several things stay as they are. The null check behind `z2` is the same. The accessibility flag is still false when the channel state or its `channelData` is null. The null return outside the zapping branch is kept.

A test should cover the zapping branch with a `DolbyCodec` track and with another codec, and confirm the Dolby entry appears only in the first case. It should also cover null channel data and a program with a null title.